The background threads (LauncherThread, SearchThread, DeleteThread, DownloadThread, UpgradeThread) tell their handlers what state they are in with bare integers 0, 1 and 2. The handlers switch on those same literals. Nothing ties the sender to the receiver, so a reader has to guess what "2" means in each place, and a typo would go unnoticed. Every thread and handler should use one shared, named set of message codes. The meaning of each message then becomes readable, and all senders and receivers stay in agreement. Behaviour must not change.

LauncherThread first posts code 0 as it starts. It then copies assets. When the network is available, it posts 2 with a Bundle (log and url) if a newer version exists. If no update is found, if the check throws, or if there is no network, it posts 1. A comment ties the launcher's exit to "exactly one of 1 or 2". The other threads follow the same pattern. Code 0 means waiting or progress, 1 means finished, and 2 carries the thread-specific payload: a found file, a delete result, a download error, or an upgrade bundle. The cause of the problem is that these meanings live only in the literals and in comments.

I will define THREAD_WAITING, THREAD_FINISHED and THREAD_OTHER once in a shared Global class and replace every literal at the send sites. I prefer this to per-class constants or an enum. Handler.obtainMessage takes an int what. The handler switches on msg.what, and `case` labels need compile-time int constants, so static final ints fit directly. An enum would need conversion on both ends. The constants must keep the values 0, 1 and 2, so that any handler not yet updated still works. I will update the comments that name the codes, such as the launcher's "exactly one of" remark and SearchThread's ordering note, so they use the new names.

The handlers are the other half: UpgradeHandler switches on these codes, and the launcher, search, delete and download handlers probably do too and need the same treatment. A test should check that each constant keeps its old value. It should also check that every branch of LauncherThread.run, including the exception path, still sends exactly one finishing message.